The content provider now lives in the data.database package, and its old group URI constants are gone. The public groups adapter still uses the old import and constant names, so it no longer compiles. Joining a public group must still save the group locally and refresh the group message views.

When a user joins a public group, PublicGroupsAdapter builds a ContentValues row with OwnerID, Public set to "1" and PicURL. It inserts that row through the content resolver using BahamContentProvider.CONTENT_URI_Group. It then adds the group id to Public_Data.MyGroupIDs and sends a change notification on CONTENT_URI_Group_GroupMSG. The provider has moved from the contentprovider package to data.database and now exposes differently named URIs, so the import and both constants have to be updated. The rest of the join flow should stay as it is.

The insert probably goes to chatListUri, because groups now seem to be stored as chat list entries, and the notification goes to groupMsgUri. I still need to check that the chat list table accepts the same column keys the adapter writes. I also need to check that whatever screens used to observe the old group-message URI now observe groupMsgUri. I should look for any other callers of the old package or constants as well. A test should join a public group and then check that a row shows up under chatListUri and that observers of groupMsgUri get notified.